The collapsible description view has fallen behind the shared text and span helpers, which are moving to Kotlin-style APIs. It still calls the safe-substring helper as a static utility that takes the text as an argument. It turns the last-line fade on and off through a Java-style setter, and it reaches the clickable-span movement through an instance accessor. All of these should become idiomatic Kotlin calls so the view builds against the updated helpers. Folding, truncation with "...", the newline handling, scroll mode and link clicking must all behave exactly as they do now.

`DescFoldView` builds its collapsed text by calling `TextSubstringUtils.substringSafely(content, start, end)` and then stripping a trailing "\n". It does this in several places: the first cut at `truncatedTextLength`, the widened cut up to `bestEnd`, the "does the extra span contain a newline" check from `truncatedTextLength - 1`, the shrink loop on `shrunkText` up to `overEnd`, and the tail-width measurement from `length - end` to `length`. `applyScrollMode` calls `setLastLineFadeEnable(true/false)`. The movement-method switch picks `ClickableSpanMovement.instance` when `span` is true and `ClickSpanMovementMethod.getInstance()` otherwise.

The helpers these calls depend on are probably being reshaped into Kotlin forms, so this file needs to follow. `substringSafely` becomes an extension imported from `TextSubstringUtils`, `lastLineFadeEnable` becomes a property, and `ClickableSpanMovement` becomes an object that is used directly. I could keep the static-style calls by adding compatibility shims such as `@JvmStatic` wrappers or a companion `instance`. That would leave two ways to call the same thing and delay the cleanup. Converting the call sites directly is simpler. `ExpandableDescController` gets the same treatment: the same extension calls, and `ClickableSpanMovement` used directly where it read `ClickableSpanMovement.INSTANCE`. Any other callers of the old forms still need a search across the project.

The risk is purely mechanical, because argument order shifts. The receiver moves out of the first slot, and the start and end indices must keep their exact values: `truncatedTextLength - 1` to `bestEnd`, `0` to `overEnd`, and `length - end` to `length`. I also have to keep `.removeSuffix("\n")` and `.toString()` exactly where they were, so the newline guard and the measured width don't change. In `shrunkText`, the receiver was the first argument, so it becomes `shrunkText.substringSafely(0, overEnd)`. The `IndexOutOfBoundsException` catch around the movement method and the generic `Exception` catch around the width measurement stay as they are.

A test should fold a description long enough to overflow and check the collapsed string. It should end with "..." on the last line. It should not gain a newline when the cut lands right after "\n". It should keep the first cut when the widened range crosses a newline. It should also check that `span` true gives `ClickableSpanMovement` and false gives `ClickSpanMovementMethod`. Finally, it should check that overflow toggles the last-line fade and the click forwarding to `descContainer`.